Several date getters and click handlers assign the ISO 8601 UTC pattern from PelbetroDatePattern to a local and never read it. Each file also imports that object only for this. The dead locals and imports clutter the code and cause unused-variable warnings, so they should go, with no change in behaviour.

In ItemCommentsPostViewModel the `date` getter starts by assigning PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds to a local. It then builds its output with separate DateTimeFormatter.ofPattern formatters for "dd", "MMM" and "yy". Within the lines I can see, that local is never passed to any formatter. The PelbetroDatePattern import also seems to exist only for it. The same leftover shows up in the child-comment view model, InfoVendingListItemViewModel, PreRequisitesFragment's onClick, SocialPostListItemViewModel and MainViewModel, so I'll clean all of them together.

I'm deleting the assignment and the import instead of wiring the pattern into a parser. Switching the formats these methods actually parse would be a real behaviour change, and that isn't what this cleanup is for. The one thing to confirm is that nothing further down the getter uses ISO_8601_UTC_PATTERN_with_seconds and that no other symbol in the file needs the import; the compiler will catch either case. Any existing test of the `date` output should still pass unchanged, since the formatted string is the same.